The coroutine block that stops a TranslationManagerActivity's refresh indicator and shows an error is built on an unclearly named base class, L7.i_2, instead of Kotlin's standard suspend-lambda base. It should behave as a normal Kotlin suspend lambda, so the coroutine code is readable and maintainable.

ShowTranslationErrorContinuation currently extends L7.i_2 and implements Function3. Its kind field picks between two uses. In kind 1 it stops the refresh indicator of a TranslationManagerActivity and shows an error message. Other coroutine blocks in the project, such as LoadPage, SearchAyahs, StateReducer and AudioDownloadsRefresher, are moving off the same i_2 base onto kotlin.coroutines.jvm.internal.SuspendLambda. I want this class to match them instead of staying the one odd user of i_2. So I drop the L7.i_2 import and extend SuspendLambda.

The catch is the factory method. In those other classes, i_2's n(Continuation, Object) turns into SuspendLambda's create(Object, Continuation), with the two arguments in the opposite order. I still need to check whether this class overrides n or calls it. If it does, the override and its call site in invoke must flip together. Whether i_2 can be deleted depends on its remaining users. A test should confirm that kind 1 still stops the refresh indicator and shows the error message, and that kind 0 still behaves as it did.